Shipping a material request lets two selected rows that point at the same source line each pass the quantity check on their own. Their combined quantity can then go past what the line allows. The ship operation should reject such a selection so the line cannot be over-shipped.

Today the ship validation probably checks each selected entry's shipqty against the remaining quantity of its source line, one row at a time. When two entries share an assbillentryid, for example 10011, each row stays under the limit, so both are accepted and the line is over-shipped. The fix is to add up shipqty across all selected rows by source entry and compare that total with the allowance. Checking rows one by one against a running remainder would also work, but grouping fits better: the error can then name the line, and the result does not depend on the order of the rows. I still need to check how the remaining quantity is computed now, so the grouped total is compared with the same figure.

For the test I extend the existing invalid-quantity case. Row 0 gets 5, and row 1 is pointed at line 10011 with 4. Each is fine alone. Shipping rows "0,1" must fail, and the first error message must contain "【10】". Rows on different lines must keep their per-line behaviour.